In the trip rewards screen, the code that reads the user's achieved achievements and each achievement's "progress" value still casts those values to String by hand. The accessors should give Strings directly, so callers can use them without casts and mistyped values show up when compiling, not at runtime.

Right now `userInfo.getAchievedAchievements().get(0)` is cast to String before logging, and the map returned by `tmpAchievement.verifyConditions(userInfo, ride)` has its "progress" entry cast to String before `Double.parseDouble`. The casts are there probably because those methods return a raw List and a raw or Object-valued Map. The cast hides any wrong element type until runtime and clutters the call sites. The cleaner fix is to declare them as a List of String and a Map of String to String in their own classes. Those classes still need checking, along with any other callers that depend on the raw types. Once that is done, both casts here are redundant and can go.

Behaviour here should stay the same. The log still only runs when the list is non-empty. The same 100 threshold still adds 3 gems when `triggerAchievement()` returns true. `parseDouble` still throws on non-numeric text, as the existing comment warns, and that is outside this work. A test should confirm that a progress of "100" or more still grants gems, and that a lower value does not.